There is no test for turning biometric payment off on a saved card. When a card has stored biometry data and the user unticks the "Pay with biometrics" checkbox, the card should stop showing the biometry row. This needs an end-to-end test so the off path cannot break unnoticed.

The existing tests in CardsTest open the payment methods screen and drive it through `app.compose`. I want a new test that makes the device report it can authenticate, by extracting the `ShadowBiometricManager` and calling `setCanAuthenticate(true)`. Then it opens payment methods with a card and stores a `BiometryEntry("C1", "1234")` through the Koin-provided `PaymentMethodsRepository`. It starts from "Biometric payment is on", unticks the box, and checks that "Pay with biometrics" no longer exists, since without a stored entry the card probably shows no biometry row. The entry key "C1" has to match the card that `openPaymentMethods(withCard = true)` creates. That still needs a look.

The awkward part is finding the checkbox. Both its frame and its tick are clickable nodes. So I match clickable nodes that carry no text and sit next to "Pay with biometrics", then click the first one. I call `app.settle()` after saving and after clicking so the UI reflects the repository state before each assertion.